The share button in the draw detail screen's toolbar is only an icon, so its meaning is unclear to users. The toolbar should also show a visible "分享" (share) text label. Tapping that label should share the draw exactly as the icon already does.

Right now the toolbar listener in DrawDetailActivity reacts only to toolbar_right1_ll. That tap builds a Share from drawGoodInfo, using its cover URL, name, begin time and id, and calls shareWeb. Only the right1 slot is made visible, and it shows the bar_share image. CommToolBar also exposes a second right slot, getRight2LL, with a text view, getRightTV. I want that text area to carry the label, so I make it visible and set its text to "分享". Other screens such as ChannelVideoActivity get a text label beside their icon in the same way.

The label is only useful if tapping it does the same thing as the icon. So I extend the existing id check to accept toolbar_right2_ll as well, rather than writing a second handler, and both taps go through one share path. One edge case is that drawGoodInfo is filled from showData. A tap on either element before data arrives probably still needs the same look it already needs for the icon. A test should confirm that the label is visible and that both taps trigger the share.